Several places in the UI code still carry comments that explain raw Android numbers, such as "8 is View.GONE" or "-2 is WRAP_CONTENT". One layout-params call still passes bare -2 values instead of the named constant. These notes are stale or redundant and make the code noisier than it needs to be. The code should say what it means directly, with no numeric-decoding commentary, and behaviour should stay the same.

In PopularCallback, the shimmer placeholder is hidden with setVisibility(View.GONE), yet a comment above that call still explains that 8 is GONE and 0 is VISIBLE. That comment refers to literals that no longer appear there. Further down, the slider dots get a LinearLayout.LayoutParams built with (-2, -2), plus a comment explaining that -2 means WRAP_CONTENT. The cause is the same in both places: magic numbers, or leftover notes about them. The fix is to write LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment that decodes the numbers. I keep the part of the comment about the 8-pixel horizontal margins, because setMargins(8, 0, 8, 0) still uses plain pixel values that a reader benefits from having explained.

WRAP_CONTENT is -2, so the dot layout does not change. The same cleanup applies elsewhere: in QuotesPagerObserver the "8 is View.GONE" note goes. In GifListObserver the comment is reworded so it keeps its point about the progress bar giving up its layout space. Other files probably hold similar notes and still need a look. Since nothing changes at runtime, no new test is needed. At most, existing UI checks should still find the shimmer hidden and the dots wrapping their content.